The My-tab test helper always logs in with the password "pass1234". That works for users the tests register themselves, but seeded accounts such as the calligraphy teacher (13800000803) have other passwords, so no test can open My-tab screens like the gallery as them. The helper should take the password from each caller, and existing tests should keep working.

Today `MyTab.login(main, phone)` taps the My tab and checks that LoginActivity was started. It fills `ce_phone` with the phone and `ce_pwd` with the literal "pass1234", clicks `bt_login`, and waits for the screen to finish. `MyTab.open` wraps this with MainActivity setup and a row click. The hardcoded password was fine while every caller registered its own user through `Backend.user(phone, "pass1234")`. A gallery test needs seed user 803's two pictures, and that account logs in with "123456", so login would fail there.

I'm adding an explicit password parameter to both `login` and `open` and passing it straight into `ce_pwd`. I'm not keeping an overload that defaults to "pass1234". A default would hide the coupling between how a user was created and how it logs in, and every call site already knows the password. The doc comment that names "pass1234" has to go. All existing callers need updating to pass "pass1234": the favorite, comment and subscription tests through `open`, and the two MyFragment tests through `login`. The new gallery test then pins down the seeded case by opening `my_pics` as 13800000803 with "123456" and expecting two images. The new posts test uses "pass1234".